When a stored procedure's output parameters do not come first, as in {call p(?, ?, ?)} with two inputs followed by one output, the callable SQL action registers and reads the outputs at the wrong positions. The values returned under OutputParameters must come from each output's actual placeholder.

In CallableSqlAction, the loop over the parameter metadata counts output parameters with outParaNameIndex, starting at 1, and passes that counter to registerOutParameter instead of the placeholder position metaIndex. CallableSchema2SqlAction then reads with cst.getObject(paraIndex), another counter starting at 1. So the first output is always registered and read at position 1, which is really an input whenever the outputs come after the inputs. To fix this, I register each output at metaIndex and record that position in a protected Vector<Integer>, outParaIndex, which is cleared before each run. The reader starts paraIndex at 0 and looks the real position up in that vector, for both the return value and the named outputs. This keeps the sequential counter the reader already has. It probably relies on the vector holding one entry for each output the reader visits, so that still needs a check.

The test mocks a driver with named parameters and one OUT parameter at position 3. It should show <c>42</c> read from getObject(3), registerOutParameter(3, INTEGER), and exactly one registration.